Typing an x value into the threshold field should pick a row exactly as clicking the plot at that x does. Right now the canvas click handler and the field each do the same x-to-row update on their own, so the two can drift apart. Both paths should share one behaviour.

In PlotCanvas.pick, a shift-click sets the threshold from y. A plain click rounds toX of the mouse position and calls plot.setThresholdFromX. It then snaps threshold_x to plot.plotData[plot.getLastindex()][plot.xAxis], and either way ends in thresholdChanged. The PlotControl field handler parses a float, returns early if it is negative, and repeats those same three calls by hand. I'll pull the x branch into a package-private pickX(int) on the canvas that does setThresholdFromX, the snap, and thresholdChanged. The click path and the field both call it. The shift branch keeps its own thresholdChanged call so its behaviour stays as it is.

I'm not putting the helper on the plot object. The click path already lives on the canvas, so this way there is one place for "what a click at x does". The field's negative check and its NumberFormatException reset stay in the control. A test should check that a click and a typed value at the same x leave the same threshold, the same threshold_x, and fire thresholdChanged once each.